The contract that VerifyInterruptionActivity exposes to its fragments has two names. It is declared as VerifyInterruptionView, but several fragments import it under the alias VerifyInterruptionListener, while others, such as the POD rubric fragment, use the declared name. Readers have to keep both names in mind, and searching for usages misses half of them. The interface should have one name everywhere, and that name should be VerifyInterruptionListener, the one the aliases already use. Every host cast, import and doc comment should agree with it. Behaviour must not change: back navigation, the delete-POD popup and the toolbar title work exactly as before.

In the POD rubric fragment, a when block checks whether requireActivity() is a VerifyInterruptionActivity or a ReportInterruptionActivity. For the verify host it casts the activity to VerifyInterruptionView and calls onBackPressed, showDeleteRubricPODPopup with the text of pod_tv, or changeToolbarTitle with the my_rubric string. Other verify-interruption classes reach the same interface through "VerifyInterruptionView as VerifyInterruptionListener". The cause of the problem is the split between the declared name and the alias. Nothing is broken at runtime, but the code reads as if there were two types.

There are two fixes. I could keep VerifyInterruptionView and drop the aliases, or rename the interface to VerifyInterruptionListener and drop the aliases. I'm renaming. The alias already shows which name the fragment-side code prefers. The activity also implements VerifyModeView as its presenter-facing view, so "…View" sits too close to that role. The interface is Java and public, so its file has to move along with the declaration.

After that, everything else follows the new name. VerifyInterruptionActivity's supertype list changes. The alias imports in the information and light-verify fragments and the span class become plain imports. FullVerifyInterruptionSpinnerListener and FullVerifyBackListener cast to the new name, and the Javadoc in FullVerifyBackListener that warns about ClassCastException needs the new name too. In this fragment I change the import and the three casts, and nothing else. The when branches keep their existing targets, and an activity that matches neither branch still gets no call. Any other reference in the project probably still needs a search for the old name, because a missed one fails to compile and will not surface at runtime.

Because this is a pure rename, a clean build is the main check. A test should still confirm that PODRubricFragment, when hosted in VerifyInterruptionActivity, sets the toolbar title to the my_rubric string on init. It should confirm that the back action reaches the activity's onBackPressed, and that the delete action passes the current pod_tv text to showDeleteRubricPODPopup. The same flows under ReportInterruptionActivity should still go through OutageReportView.